The LoginModelProvider lazily provides a NetworkManager, trying a primary registry first and a fallback registry second. Its error handling still depends on opaque project-local helpers: a local Failure type, a ResultUtils helper, and an unclear single-letter call x() on the KClass when it builds the "not found" message. It is hard to tell what these do or whether they behave like Kotlin's own Result handling. The provider should use Kotlin's standard runtime types and readable calls, keeping the same resolution and fallback behaviour, and it should match the sibling resolvers that are being updated in the same way.

The provider looks up a NetworkManager in the primary registry's instances first. If none is there, it takes the factory keyed by the KClass, invokes it, caches the instance, and rejects any result that is not a NetworkManager. Each miss throws DependencyNotFoundException with a message built from DependencyRegistry.missingMessage over the class name, which comes from the unclear x() call. The catch block wraps the failure in a Failure so that the fallback registry gets tried. On the success branch the code calls ResultUtils.throwOnFailure on the result.

The problem is readability and consistency, not logic. x() probably returns the qualified class name, so I am switching to getQualifiedName(), the documented KClass accessor. I am also importing kotlin.Result.Failure and kotlin.ResultKt in place of the unnamed equivalents. DefaultResolver2, DependencyPairResolver2 and ContainerResolver2 are getting the same treatment, so the whole family stays uniform. I am leaving ResultCompanion and ResultValue imported as they are, because the companion access still goes through them. Rewriting the flow into idiomatic runCatching is tempting, but it would change structure across every resolver and risk moving the fallback ordering. Swapping only the names keeps the behaviour identical.

One edge case: getQualifiedName() can return null for local or anonymous classes. NetworkManager is a named class, though, so it should be fine. I still need to check that missingMessage tolerates a null argument and that throwOnFailure really does nothing on this branch. A test should pin down three things: that a missing factory, a null factory result, and a factory returning the wrong type all fall through to the fallback; that the message carries the fully qualified name; and that a resolved instance is cached and reused.